The app has no performance monitoring at startup. Only crash reporting is set up in the application's onCreate, so we can't see startup time or crash data beyond what CrashReporter gives us, and we can't tell which build or version a report came from. We want APM running from launch, with crash and startup collection always on. Startup duration should be reported once the home page appears, and each report should be tagged with the app key, build number, version name and debug flag.

Today the application's onCreate calls superOnCreate, then CrashReporter.init, then QiYuKefuUtils.configUnicorn, and after that a check that can stop router and background setup early. Nothing records how long startup takes. The existing duapm2 aspects (ASpeedAspect, AppSpeed) are imported, but they don't give us a configured crash and startup pipeline. I'll initialise the duapm2pro bootstrap straight after CrashReporter.init. It has to sit before the early-exit check so monitoring runs even when the disaster fuse has tripped, and early enough that the startup clock covers most of onCreate. It can't go before superOnCreate, because the application has to be set up first.

The config takes APP_KEY, VERSION_CODE (as a string), VERSION_NAME and DEBUG from com.dorvivo.modulelibrary.BuildConfig. I use fully qualified names so they don't clash with any other BuildConfig. I need to confirm that class actually defines APP_KEY. The report "when the home page appears" probably needs a hook in the home activity, and that lives in other files. Tests should check that init runs exactly once per process, and before the early return. They should also check that the build number string matches VERSION_CODE.